In the detail fragment's back-navigation check, the recent-tasks lookup passes a bare integer as its flags argument, so a reader cannot tell what filtering it asks for. Name the flag explicitly so the intent is obvious, without changing which tasks are returned.

When deciding whether to pop back into the previous task, the code calls AppUtils.getRecentTasks(am, 2, 2) and then checks whether the second entry's id equals previousTaskId. The second argument is probably the maximum task count and the third the flags. The flag 2 is ActivityManager.RECENT_IGNORE_UNAVAILABLE, which leaves out tasks the user cannot return to. Writing it as a literal hides that, and it also looks like a repeat of the count. I am doing the same cleanup elsewhere, for example using View.GONE and View.VISIBLE in the gallery detail fragment and RecyclerView.SCROLL_STATE_IDLE in the subscribe list.

I only change the flags argument. The count of 2 is a real number, since the code needs the current task plus the one before it, so it stays a literal. The constant has the same value, so which tasks come back, the size check and the taskInfos.get(1) comparison all behave as before. A test should show that popInPreviousTask is still decided the same way when the second recent task matches previousTaskId.